Several error paths in the app fail quietly. A firmware file that is missing or cannot be read through is still treated as something to send. A transfer whose answer comes too late keeps going, and no error is reported to the user. A firmware file whose length is not a whole number of blocks loses its tail. The colour picker may not send colours again once boards are chosen after none were. The user should get an error message whenever a transfer does not go through, and these cases need UI tests. The test helper class does not yet have a way to wait for an error dialog and dismiss it, or to pick boards through the card's board dialog.

The test helper class already has methods for clicking, for finding a shown dialog, for choosing in a JOptionPane and for picking a file. What it lacks is a way to wait specifically for a message of a given type, such as JOptionPane.ERROR_MESSAGE, and to answer it. Without that, the new firmware and day-adjustment failure tests cannot check that an error is actually reported to the user. So I'm adding a helper that polls with `until` until the shown JOptionPane has the wanted message type, then calls `choose(null)` to close it. Checking the type, rather than just the presence of a pane, keeps a stray confirmation from passing for an error.

The colour-picker test has to deselect every board and then select them again. That needs a helper that presses `btnBoards` on the connected card and finds the shown `SelectBoardDialog`. It reads the dialog's `mCheckBoxes` list by reflection and sets each box by its index from the varargs on the EDT. Then it presses `btnOk` and waits until the dialog is no longer showing. The trailing empty `onEdt` call flushes any events the close queued, so the next slider change sees the new board selection. Passing fewer flags than there are boxes leaves the remaining boxes untouched. The tests should show that a late first block stops the firmware after one FWBLCK and raises an error. They should also show that a missing file sends nothing.